The toggle and press-feedback widgets take two floats that the code calls "normal scale" and "active scale", but those values are only ever passed as the length of the colour transition. Nothing scales anything. The name sends readers and callers looking for a size effect that does not exist. The same is true of the "tint" field, which only holds the batch colour during a draw so it can be restored. The API and internals should name these values for what they actually are.

In this listener, every touch path restarts the owner's effect and calls setDuration with owner.getNormalScale() or owner.getActiveScale(). It then sets the end colour and re-adds the action. So in this listener the "scale" values feed only setDuration on the ProgressWidget. The owner classes also pass them as the second constructor argument of ProgressWidget alongside a colour, which is probably its duration too. I am renaming the fields, constructor parameters, getters and setters to normalDuration/activeDuration, and the press listener's pressed one to pressedDuration. I am also renaming tint to savedBatchColor in the owners. This listener then has to call getNormalDuration() and getActiveDuration() in its four places.

This is a pure rename, so behaviour must not change. Each call site should keep the same pairing: the normal duration goes with the normal colour, and the active duration goes with the active colour. The removeAction, restart and addAction order stays as it is. Any other callers of the old getters or setters, such as PressFeedback's owner and anything that constructs these actors, still need a look so the build compiles. There is no logic to test beyond compiling. An existing interaction test, if there is one, should still show the same timing and colours.